The home tab fragment and several adapters and views across the app still wrap their findViewById and BaseViewHolder.getView calls in explicit casts to the target view type, such as Banner, TextView, ImageView, RecyclerView and CheckBox. These casts are redundant now that both lookups return a generic view type. They clutter the binding code, trigger redundant-cast warnings in the IDE and lint, and keep some imports alive only for the casts. The goal is to clean these call sites so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now initHeaderView in FrtTabHome inflates header_home and casts every lookup: banner to Banner, bt_time_rush to ViewGroup, tvMarquee to TextView, homePageTabView to HomePageTabView, marqueeView to VerticalTextview and rvHot to RecyclerView. Right below, rvTuijian, ivAd1 and ivAd2 are assigned with no cast at all. So the file already depends on findViewById inferring its return type from the assignment target. The adapter convert methods for Hot, FlashSale and GroupBuy do the same thing with helper.getView, casting to ImageView, TextView or QMUIRadiusImageView. This is inconsistent, and the IDE flags every one of those casts as redundant.

The cause is that both lookups are generic, bounded by View. The framework findViewById has been generic since the support libraries moved to the newer SDK, and BaseViewHolder.getView from the quick-adapter library is generic too. The cast adds nothing the compiler does not already insert, because the checkcast still happens at the same point. A wrong view type in a layout would still fail with a ClassCastException where it fails today. Behaviour is therefore identical. I am only taking out noise.

The one place that needs care is a getView result passed straight into a method call and never assigned, such as GlideImageUtils.DisplayRoundCorner(mContext, item.picurl, helper.getView(...), 5). There, Java 8 inference takes the type from the parameter. That works only if the method resolves to a single overload. If GlideImageUtils has overloads with the same arity but different view parameter types, the call would become ambiguous or could quietly bind to a different overload. I still need to check those signatures, along with Display, DisplayNoPlaceholder and DisplayCircle, which the other call sites use the same way. If any of them turn out ambiguous, I keep the cast at that call site rather than rename utilities. A sweeping "remove all casts" pass would be wrong there.

The same cleanup belongs everywhere the pattern shows up, not just in this file. That covers ChildGridAdapter, OrderView, OrderTabView, OrderTabView1, DynamicTabView, GoodsTabView, TimeRushView, CommentTabView, both banner header views and FrtTabShopCar. Where the cast was the only use of android.widget.ImageView, that import becomes unused and should go. In FrtTabHome, ImageView is still used as a declared local type in the GroupBuy adapter, so its import stays. Local declarations such as TextView tvPrice and QMUIRadiusImageView ivImg keep their declared types. Only the cast on the right-hand side goes away.

Since nothing at runtime changes, the real check is that the project compiles cleanly, with no new ambiguity errors and no unused-import warnings left behind. Existing screens should also bind exactly as before: the home header banner and marquee, the hot, flash-sale and group-buy lists, and the shop-car checkbox and nested list. A quick manual pass over those screens, plus a lint run confirming the redundant-cast warnings are gone, is the right way to pin this down.